The effect-loading and animation-scheduling code in Effect compares animation types, start types and position types against bare integers such as 1 to 6, 2, 3, 5 and -1. A reader cannot tell what each number means without cross-referencing the animation class. If one of those codes is ever renumbered, the code also silently falls out of sync. The comparisons should refer to the animation class's existing named codes so the intent is readable and stays tied to a single definition. Behaviour must not change: every effect file should load and trigger exactly as it does today.

Effect reads an animation description from its data source and picks a subclass by a numeric type. Type 1 builds an AnimTrans, 2 an AnimScale, 3 an AnimRotate, 4 an AnimAlpha, 5 an AnimColor and 6 an AnimFrame. The same number is passed into each constructor as the animation's own type. Later, posType is tested against -1 to decide whether posData gets read. The trigger method switches on a key with cases 2 and 3 and compares startType to the same value. The per-frame update treats startType 1 as time-driven and 5 as stage-matched. A time-driven animation that finishes goes to removeAnimList; anything else goes back to DeadAnimList. All of this works, but every one of those numbers is a magic value whose meaning lives only in Anim.

The Anim class probably already carries named constants for these codes: T_MOVE, T_SCALE, T_ROTATE, T_ALPHA, T_COLOR and T_Frame for the types, posType_none for the position type, and StartType_TIME, StartType_ChuPengID, StartType_JieDuan_ChuFa and StartType_JieDuan_ZiDongJiHuo for the start types. I intend to reference those rather than add anything new, so only this file needs touching. Before relying on them, I need to confirm each one's value matches the literal it replaces. T_MOVE must be 1 through T_Frame being 6, posType_none must be -1, and the start types must map to 1, 2, 3 and 5 in the pairing used here. If any differ, the substitution would quietly reroute effects, so that check is the core of the work.

The switch in the trigger method adds a second requirement. A case label must be a compile-time constant, so the StartType_ChuPengID and StartType_JieDuan_ChuFa fields have to be static final ints with constant initialisers. If they are plain statics, the file won't compile, and I'd have to convert that switch into if/else or fix the declarations. I'd rather keep the switch shape, so I'll verify the declarations first.

An alternative the code hints at is turning the types into an enum and dispatching polymorphically, or building a type-to-factory map. That would be a larger redesign touching the serialised data format, since the file stores plain ints. It would also touch every other consumer of Anim.type and startType. Substituting the existing constants keeps the on-disk format and runtime behaviour identical while removing the ambiguity, which is all that's being asked.

A few edge cases need care. The constructors take the type as their second argument, so both the comparison and the constructor argument must use the same constant; otherwise an animation could end up labelled with a different type than the one it was built as. The posType test must stay a strict inequality against the "none" code so the existing comment about -1 remains true. Existing quirks stay untouched, such as the same index possibly being removed more than once when startData repeats a value. I'll also look for other places in the project that compare these fields to literals, since they'd be worth aligning too. Those would be separate edits, though.

A test should pin down that behaviour is unchanged. Loading a description with each type value from 1 to 6 should yield the matching Anim subclass carrying that type. A posType of -1 should leave posData unset, and any other value should read it. For scheduling, a time-driven animation should be promoted once its start time arrives and removed for good when done. A stage-driven one should activate when MyCanvas.jieduan matches its startData. Triggering with keys 2 and 3 should only affect animations whose startType equals that key.